The rewarded revenue-paid notifier names its payload `adUnitId`, but AdsManager actually passes the whole JSON string to it, and the game callback receives that JSON. The misleading name invites misuse. The parameter names should say what the value really is, consistent with the other ad-event notifiers.

RewardedRevenuePaidNotifier takes a constructor value called adUnitId and forwards it unchanged to AdsManager.rewardedRevenuePaidCallback. Its caller in AdsManager builds it with adUnitId = json, which is the raw json string it also logs in the message. So the value is the whole JSON payload and not an ad unit id. Anyone reading the notifier alone would assume the callback gets an id and might try to parse or compare it as one. Behaviour is fine; only the name is wrong.

I'll rename the property to json and pass json through to the callback. I won't change what is passed. The call site in AdsManager uses a named argument, so it must switch to json = json. The sibling RewardedDisplayedNotifier has the same mislabel and gets the same rename. Other notifiers with misnamed parameters, such as bannerDisplayedJob and adShownCallbackJob, get fixed in the same pass. The null-callback skip and the error logging with tag stay as they are. A test should check that the exact json string reaches the callback unmodified.